CityInfo is being consolidated into a shared location at com.fenvolin.busride.model.CityInfo, outside the insidecode response-entity package. This file and every other one that uses it must reference the shared class. Otherwise the build breaks, or two diverging CityInfo types end up in use.

Today this file imports CityInfo from com.fenvolin.busride.insidecode.model.api.entity.response, alongside CardInfoItem from that same package and UserInfoResponse from its nanning subpackage. The class is moving to com.fenvolin.busride.model. Once it moves, the old import either fails to resolve or points at a stale copy. A stale copy would not be assignable to the CityInfo type that presenters, services and contracts now expect. So the only edit needed here is the import. The simple name stays the same, so the code that uses CityInfo should need no changes, as long as the relocated class keeps the same fields and accessors. I still need to check that.

The other classes in the response package, such as CardInfoItem, stay where they are, so their imports stay too. I prefer repointing imports over keeping a forwarding subclass in the old package. A subclass would leave two types that mix badly in method signatures. The whole codebase has to switch together, including the service, presenter, fragment and refund activities. A compile of the module is the real test. A quick check that CityInfo still serializes and deserializes the same way from API responses would also help.